In BannerView, the field that holds the banner slot data is named adManager, but it holds an AdSlotList fetched from CacheManager's getBannerInfo. It is a plain list of ad slots, not anything that manages ads. The name misleads anyone reading initView, onClick, addAdForGame or startBannerFlip into thinking it has lifecycle or control logic, and it is easy to mix up with the real managers such as CacheManager. The field should have a name that says it is a list of banner slots. The view's behaviour must stay exactly as it is.

The private field adManager has type AdSlotList. initView fills it from CacheManager.getInstance().getBannerInfo(). onClick checks it for null. addAdForGame loops over its getItems() to find the entry whose game id matches. startBannerFlip returns early if it or its items are null, and otherwise loads an image for each item. None of these uses treat it as a manager. They read it only as a collection of slots, so the name is the only thing wrong. I am renaming it to adList, which matches its type and sits well beside the existing adItems list.

Since the field is private, the rename stays inside this class, and every read and write has to change together: the declaration, the assignment in initView, the null check in onClick, the three getItems() calls in addAdForGame, and the guard and loop in startBannerFlip. I am not changing the logic along the way. addAdForGame still dereferences the field without a null check, and it still calls Integer.parseInt(gameId) on every pass through the loop. Those are separate questions, and mixing them into a rename would make the change harder to review. I considered a longer name such as bannerSlotList, but adList is short and clear enough next to adItems.

Nothing should behave differently, so the useful check is that the class compiles with no reference left to the old name. An existing test or a manual run of the banner should still show items flipping and clicks resolving to the same entries. A search of the project for adManager is still worth doing, for reflection or string-based access, although a private field is unlikely to be reached that way.